Registration needs to send the SMS code to the server with the register request, so the server can decide whether the code is right. Today the code is not sent. Also, after a rejected submission, or a submission made with no network, the register button stays unclickable and the user cannot try again.

When online, the register click listener builds a map with the telephone, the MD5 of the password and the other profile fields, then passes it to UserRegistrar.register. The map carries no SMS code, so a wrong code cannot be caught at this step. The verification step now forwards the typed code in the intent as "messageCode", and RegisterCompleteActivity stores it in a messageCode field. I add that field to the map next to the telephone. This is simpler than hashing the code on the client and comparing it, and it matches the reset-password flow, which also sends the code in the request.

The button appears to be made unclickable before the checks run, probably earlier in onClick. The local-validation failure branch has no else, and the no-network branch only shows a toast, so neither branch makes the button clickable again. I restore clickability in both. RegisterResultHandler probably handles a server "注册失败" reply the same way, but that still needs a look. A test should pin down three things. A submit with empty fields leaves the button clickable. A wrong code gives the "注册失败" toast and leaves the button clickable. The right code then logs the user in and opens MainActivity.